In the red-package "done" dialog, the loading spinner stays on screen after the record data arrives, and the end line is hidden instead, though it should stay visible. The spinner should go away once loading succeeds. The adapter refresh helper should also be called the same way as the other Kotlin extensions here, such as onClick and gone, in this dialog and in the head-image picker dialog.

In RPDoneDialogFragment, the success branch of the request subscription calls gone() on endLine inside binding.run. It then binds the model, or dismisses the dialog if data is null. endLine is the wrong view. The progress view is never hidden on success, so the spinner keeps spinning over the loaded content while an unrelated divider disappears. I am switching that call to progress.gone(). I should check whether the error branch handles progress as well, and whether anything else relied on endLine being hidden there.

The dialog also refreshes its MultiTypeAdapter through the static-style AdapterExtensions.refreshItems(adapter, list), while onClick and gone are imported as extensions. I am moving to the extension form, adapter.refreshItems(...), imported directly. UpdateHeadDialogFragment needs the same change, and probably every other caller in the project does too, depending on how the helper is declared in the common module. A null records value still falls back to an empty ArrayList, so the list just shows no rows. A test should check that after a successful load the progress view is gone, endLine is still visible, and the adapter holds the records.